The serializable model classes name their cached child-serializer array with a leading dollar sign, and their accessor and write helpers are named differently from class to class. We want one plain, consistent naming across all these models, so they read alike and callers can rely on the same accessor everywhere.

In ChapterSet, the static array of lazily built child serializers is named $childSerializers. It holds one PUBLICATION-mode lazy that builds a ListSerializer over ChapterListSerializer. getChildSerializers returns it, and writeSelf indexes slot 0 to encode chapterList. The dollar prefix is an odd form for a hand-maintained field. In sibling models, the accessor is variously lazyChildSerializers or childSerializers, and the writer is sometimes write. That inconsistency is the thing to clean up.

For this file I only rename the field to childSerializers and update both the accessor and writeSelf to use it. The accessor and writeSelf names already match the target convention, so they stay. I keep the array's contents, index use and laziness mode as they are.

Other models need the same field rename. Some also need their accessor renamed to getChildSerializers and write renamed to writeSelf. Any callers of the old names probably need updating too, and that still needs a look.

A test should confirm that getChildSerializers returns a non-empty array whose first value serializes a list of chapters. It should also confirm that encoding a ChapterSet produces the same output as before.